On the withdraw screen, tapping submit runs the amount check and fetches the wallet, but the withdrawal request apparently never reaches the server. Tapping before the limits have loaded also seems to break the check. Submitting a valid amount should always send the request to the saved account and then refresh the wallet, so users can actually cash out their points.

Right now WithdrawFragment reads umob and usessid from preferences, shows the loading dialog and asks for withLimit (tag 24). Its own sendRequest method posts sendReq with the amount, method, payTo, holder and ifsc, and ApiCallback tag 26 handles the reply. The shared submit path in ClickActionListener checks the amount and asks for the wallet. Once the wallet reply comes back through WalletResponseCallback, it probably calls a generic sendAmount on the ActivityRef. The fragment never hooks into that, so nothing sends the request. I could have the callback test for this fragment's type and call sendRequest, but that ties shared code to one screen. Renaming the method to sendAmount and marking it @Override lets the existing hook do the work. The compiler will then catch it if ActivityRef's signature drifts. I still need to check that ActivityRef declares sendAmount and that nothing else calls sendRequest.

minAmount is probably unset until the withLimit reply arrives. A submit made before then would feed a null into the amount check, so I start it at "0". A test should drive the screen against the backend, enter an amount, submit, and assert three things: the server gets the withdrawal, the wallet is read again, and an early submit does not crash.